Uploading a file to Google Drive breaks when the file name contains a double quote, a backslash or a control character, because the metadata JSON becomes malformed. It also breaks for files whose type cannot be guessed from the name: the metadata and part header then say "null" as the MIME type. Uploads should work for any file name and any extension.

In uploadFile the metadata JSON is built by plain string concatenation. fileName and folderId go straight into quoted JSON strings, so a name like a"b ends the string early and one ending in a backslash escapes the closing quote, producing invalid JSON that Drive will reject or misread. The MIME type comes from URLConnection.guessContentTypeFromName, which returns null for unknown extensions. Concatenating that null gives the literal text null, both inside the JSON and in the Content-Type header of the file part. I want one small helper that falls back to application/octet-stream when the guess is null, and I want both places to use it so the metadata and the part header always agree.

For escaping I considered pulling in a JSON library. The class already builds the body by hand, though, so a small private escapeJson that handles quote, backslash and characters below 0x20 (written as \u00XX) is enough to keep the string literals valid. I wrap the input in String.valueOf so a null folder id or name doesn't throw; it turns into the text null instead. Non-ASCII characters pass through unchanged, which is fine because the part is declared UTF-8. The folder id gets the same treatment for consistency. A test should upload names with quotes, backslashes, a tab and an unknown extension, then check that the metadata part parses as JSON with the exact title and that the MIME type is application/octet-stream.